The favourites test only checks that the saved course "时间管理" appears in the list, and then goes on to un-favourite a row. Nothing confirms that tapping a favourite actually opens that course. The test should verify that clicking the "时间管理" row leads to the course detail screen and that the screen shows the course's content, including "第一章 四象限法则". Without this check, a broken favourites-to-course navigation would go unnoticed.

Right now MyFavouriteTest gets the favourites screen, collects the visible texts with AppHost.texts, and asserts that "时间管理" is among them. It records favouriteAdapter.getCount() and then clicks favorite_operate_tview on the second child of listView to remove a favourite. The row-click path to the course is never exercised. I want to add a step between the count and the removal that finds the row for "时间管理" and clicks it. Then I follow the activity the host starts, let it settle, and assert it is a CourseDetailActivity whose AppHost.describe output contains "第一章 四象限法则". This needs imports for Activity, View and CourseDetailActivity.

To find the row, I loop over the adapter positions up to count and call getView with a null convertView and listView as the parent. I match on the row's texts instead of assuming a fixed index, so the test doesn't depend on list order. I call performClick on the built row view. That assumes the row itself carries the click handler. If the adapter relies on listView's item-click listener instead, this probably needs a look. I still reach the later removal step through listView.getChildAt(1). Because I build the row through a separate getView call, the real child views should stay as they were. Whether the opened course screen leaves the favourites screen usable for that removal step is something I should check.